When a record is merged and the bean's stringKey1 field is currently null, the merged value comes out wrong. It should be just the new value, with nothing joined in front. Also, the comment on countForState misstates which state gets written, which misleads callers.

In the stringKey1 branch of the merge loop, the new value is appended to oldValue with a comma whenever TextUtils.isEmpty(oldValue) is false, and the result is then passed through trimToLimit. oldValue is derived from the field before this point. When the field itself is null, that derivation probably produces a non-empty placeholder rather than an empty string, so the emptiness test passes and junk gets joined in front of the real value. Checking aField.get(aBean) != null in the same condition is the narrowest fix. It keeps the existing emptiness rule and leaves the shared oldValue computation alone, which other columns may rely on. A test should pin three cases: a null field yields exactly the new value, an empty one does the same, and an existing value still gets "," plus the new value appended and trimmed.

Separately, the javadoc on countForState says the previous state is passed as the old state. As I read the method, aBean is set to aState only to select rows, its own saved state is what gets written, and then that state is restored. I'm correcting the comment to match. The method's behaviour stays as it is.